The job list fragment's red packet dialog has no working click handler: redPacketListener() points at a class whose name is unclear and does not appear to exist as ordinary source. Tapping "go" should open the platform screen with type 70 and then close the dialog, and tapping close should just close it. This matters because the dialog is otherwise unusable.

Right now redPacketListener() returns new PlatformHomeJobListFragment6$13(this). That name uses a nested-class style that source code normally cannot refer to, so it probably breaks the build or leaves the dialog without defined behaviour. I will replace it with a named static nested listener that keeps a reference to the fragment. A named class is something the code can actually reference, and I can test it on its own.

The listener needs its own onDialogClick(Dialog, int), so I have to import android.app.Dialog. For R.id.img_go it builds a Bundle with "type" set to 70, calls PlatformForFragmentActivity.newInstance with the fragment's _mActivity, and only then dismisses the dialog. For R.id.img_colose it only dismisses. Any other id is ignored and the dialog stays open. Dismissal goes through the fragment's redPacketCenterDialog field, not the dialog argument. I still need to check that _mActivity and redPacketCenterDialog can be reached from a nested class. The _YX and type7 fragments use the same kind of reference, so they need the same fix. A test should pin the launch arguments, the order of launch before dismiss, close-only behaviour, and no effect for unknown ids.